When a password operation targets a user id that does not exist in the given user store, the service fails with an unhelpful crash instead of a clear error. Callers need an explicit "user not found" authentication failure naming the id and store, so they can report it sensibly.

Right now the method restores the session, resolves the store from userStoreId, and asks UserRepository.findCompleteUserById for the target user. Then it calls targetUser.getUserStore().getId() to pick the IUserStoreHandler from J2seServerContext. The existing comment even admits targetUser is never null-checked. So a missing user probably surfaces as a NullPointerException, which tells the caller nothing about what went wrong.

I'll check for null right after the lookup and throw AuthenticationException.UserNotFound. The message should carry both userId and userStoreId, because the handler is picked by the found user's own store and not by userStoreId, so both values matter when debugging. I'd rather not fall back to choosing the handler from userStoreId: with no user there is nothing to act on. I'll also correct the comment so it matches the new check. A test should call this with an unknown id and expect UserNotFound, not an NPE.